The group daily report screen (GroupReportFrag) is out of step with the rest of the module. It still reads tokens, keys and response checks from the old AppConfig holder. Its network callbacks use the unclearly named o_2.b / o_2.a types, with an error type t and a method called a. Neighbouring screens are moving to the shared app.parser helper and the standard Volley listener types. This page needs to move too, so it keeps building against the request API. Loading, displaying and navigating the report should work exactly as before.

Right now the fragment gets four things from AppConfig: the user token (userToken), the request parameter and action-code keys, the data key with its isSuccess and showResponseError helpers, and PAGE_SWITCH_MODE for the two page transitions. The request in requestCombMessage is sent through requestData. It passes an anonymous o_2.b<ConfirmRequest> whose method a forwards the body to handleCombMessage, and an o_2.a whose method a(t) only logs "服务器错误". Those names say nothing about their role. They read as a success listener and an error listener only because of how they are used.

The need comes from the files changing alongside this one. PositionLogicView, WriteViewpointFragment and EquitiesDetailFrag all drop their AppConfig imports for app.parser.AppUtils2. PositionLogicView and EquitiesDetailFrag also replace the o_2 and t imports with Response and VolleyError, and PositionLogicView swaps o_2.b and o_2.a for Response.Listener and Response.ErrorListener and renames the overrides to onResponse and onErrorResponse. The request helpers probably now declare the Volley types in their signatures. If so, this fragment's anonymous classes would no longer match requestData and the file would stop compiling. That is reason enough to bring it in line now instead of leaving it as the odd one out.

I am doing a plain substitution rather than writing an adapter that wraps the old callback types around the new ones. An adapter would keep two vocabularies alive for the same concept. The sibling files already convert directly, and the bodies of these callbacks are one line each, so there is nothing to protect by indirection. The request body keeps the same shape: the token, assistantId set to combId, a PARAM_KEY entry holding the serialized JSON, and the GET_GROUP_DETAIL_GROUP_DETAIL_FRAG action code. The success path still goes only to handleCombMessage, and the error path still only logs. The navigation to GroupPositionDetailFrag and GroupDetailNewFrag still stores the bundle on the current fragment through setSavedArgs before replacing it. Only the source of the transition constant changes.

The edge cases sit in naming, not logic. The token moves from AppConfig.userToken to AppUtils2.token. I need to confirm this is the same logged-in token, because a different value would make the server reject or misattribute the request. The other files use names like PARAMS_KEY, KEY_DATA and ANIM_SLIDE_LEFT, while this fragment expects PARAM_KEY, ACTION_CODE_KEY, DATA_KEY and PAGE_SWITCH_MODE. I still need to check that AppUtils2 exposes these exact names with the same string and int values, and not just similar ones. isSuccess and showResponseError also need a look, to make sure they keep their current signatures, including the trailing int argument.

Beyond this file, any remaining AppConfig or o_2 references in the package will need the same treatment. The imports have to be cleaned so that neither the old holder nor the k.c.b types linger. The base fragment's requestData signature is worth checking too, so the listener generics line up with ConfirmRequest.

A test should check several things. The outgoing parameter map should carry the token, the assistantId equal to combId (0 when no id was passed), and the action-code value. A reply that isSuccess accepts and that contains a data object should populate report and call bindReportData. A non-success reply should go to showResponseError with the "网络错误，请稍后重试！" fallback text. A malformed body should end in the catch branch and its toast. An error callback should only log. Finally, the two navigation handlers should still put the comb id in the bundle, and should do nothing when report is null.